The add/edit task form has several small bugs. When editing a task, the technician pick list does not necessarily show the task's own owner or marked technician. On a new task, the percentage-completion field shows the literal text "null" instead of being empty. If loading task template details fails, the error goes to the add/edit state, so the template screen never sees it. And when an attachment upload returns a status other than success, nothing happens: the upload state is never resolved and the user gets no message. All four should behave sensibly.

I'm fixing four separate defects in the task form view model. In the form builder, the technician pick list is filled from a `technician` value, not from the task being edited. For an existing task it should reflect that task's owner, falling back to its marked technician when there is no owner. So I'll derive the data from `task?.owner ?: task?.markedTechnician` and convert that to the SDP object. For a new task, `task` is null and the field is simply empty. I still need to check whether `technician` is used anywhere else, or whether this field was its only reader.

The percentage field has a fallback, `?: "null"`. When `task` is null, the first branch of the if is skipped, the safe calls give null, and the elvis turns that into the string "null", which the PERCENT field then shows. Dropping the fallback gives null for new tasks. The existing rule stays in place: an existing task with 0 maps to null, and any other value becomes its string form, so 40 still shows "40".

In `getTaskTemplateDetails`, the network check and RUNNING already go through the template list state, but `onError` calls `updateError(addEditState, ...)`. A template failure therefore lands on the wrong LiveData. Whoever observes the template state probably stays in a loading state, while the add/edit observer gets an unrelated error. I'll pass `current`, the state this function already works with, and update the doc comment to say that network check, RUNNING and errors all use the template list state. Adding a second error path seems worse than keeping it all on one state.

For attachment uploads, `onSuccess` only acts when the first response status code is 2000. Any other code leaves `attachmentUploadState` as it was, probably RUNNING, and emits nothing. I'll add an else branch that sets the state to `NetworkState.failed` with the generic `something_went_wrong` string and posts a `DialogMessage` so the user sees it. I'll also correct the comment to say that non-2000 codes mark the upload as failed. The success path is unchanged: only the first file is emitted.

Tests should check four things. A new task gives a null percentage, not "null". An edit shows the owner, or the marked technician when there is no owner. A template error reaches the template state, and `addEditState` stays untouched. A non-2000 upload response sets a failed state and a dialog message, and emits no `uploadedFile`.